Several viewer tests repeat the same setup: write two small images into the test folder, start the viewer on it, and build the expected window-title prefix by hand. The copies have already drifted, since the mouse-click test uses different image sizes and colours from the others, and any change to the title format means editing every copy. I want these tests to share one setup, so that a folder of two images and its title prefix are defined in one place and each test body only shows what it checks.

Today pageKeysMoveByImageOrByHalfAndStopAtBothEnds and closingKeepsFolderPageAndOptionsForTheNextStart each write one.png and two.png at 200 by 100, red on the left and blue on the right, then call startViewer(dir.getPath()). The page-key test and mouseClicksPageOnlyWithMouseClickOn also build the string "P1Cartoon 0.4 [" + dir + "] - " themselves. The mouse test is the odd one out: it writes 100 by 100 images that are entirely red. The version string sits inside two of the copies, so a version bump touches each of those tests.

I'll add a private helper, startWithTwoImages, that writes the two red-and-blue images, starts the viewer, and returns the title prefix. Returning the prefix lets the tests that compare titles keep their assertions as they are, and the closing test can ignore it. A setup method run before every test would be wrong, because other tests in the class start with an empty folder, other images or saved settings. For the same reason I leave startViewer alone and build on top of it.

The change with real risk is the mouse test, which now gets 200 by 100 two-colour images instead of plain red squares. It clicks at the canvas height minus five and only checks the title, so the image content and size probably don't matter, but I still need to confirm it doesn't depend on the old dimensions. No assertions change, so the three tests should pass exactly as before. Separately, I'm making SwtDriver.stop return early when nothing is running, so the null check on run appears only once.